Null-parameter checks and equality comparisons in our Compose UI classes currently go through short, opaque helpers such as q3.Intrinsics.f and q3.Intrinsics.a, or q3.j_2.f and q3.j_2.a in other files. Nobody reading or debugging the code can tell what those calls do. We want these call sites to use the standard Kotlin runtime intrinsics, with their readable names, so the code is clear and consistent across files.

In this class, invoke first checks that the ModalBottomSheet receiver is non-null with q3.Intrinsics.f(sheet, "$this$ModalBottomSheet"). Later, it calls l1.a_2.i to write the composition index only when composer.O is true or q3.Intrinsics.a(composer.I(), compositionIndex) says the stored value differs. The same gate appears again for composer3 and compositionIndex1. From usage, f is clearly a not-null parameter check and a is a null-tolerant equality test. Other classes do the same through q3.j_2 instead, so one concept carries two unclear names. I want to switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those names say what they do and match what the Kotlin compiler itself emits.

The replacement has to keep behaviour the same. The message string "$this$ModalBottomSheet" stays as it is. The skip condition (changed & 0x11) == 16 with composer.z() is not touched. I also need to confirm that areEqual handles nulls the way q3.Intrinsics.a did, because composer.I() may return null on first insert. I'm not adding a wrapper of my own, since the standard intrinsics are already on the classpath. The same swap is needed in ReminderRow, Operator, PluginCard, HabitsScreen and probably other files that still call q3.Intrinsics or q3.j_2, so I should search for remaining uses. A test should check that a null receiver still throws with the same parameter name, and that an unchanged composition index does not trigger the write.